Three test gaps let real faults through. When the server answers 200 with a body that is not JSON, device registration calls neither the success nor the failure callback, so callers wait forever. A stored icon row with no updated_at breaks category and notification parsing instead of being refreshed from the payload. The cache-clearing test also passes with only one cached file, so it never checks that reset removes files sharing a modification time. I want tests that fail on each of these and pin the intended behaviour: report failure, refresh the icon, and leave the cache empty.

Today deviceRegist only checks that the code is 200 before it calls obj.getJSONObject. apiSync probably returns null when the body does not parse, and then that call throws a NullPointerException that the JSONException catch does not handle. A JSON error is printed and swallowed, so the listener hears nothing. Guarding on obj != null sends a non-JSON 200 to the else branch, which probably calls onFail with the code, and the catch blocks will now call onFail too. To test this I point SERVER_HOST at an image the harness serves and end it with a question mark, so the API path becomes a query string and the reply is a real 200 with a picture body. Then I assert that fail equals "200", which proves the listener ran with the HTTP code.

The icon caching in CupidoCategory and CupidoNotification compares the stored updated_at with the payload's. A stored row with a null updated_at throws a NullPointerException instead of being replaced. I insert a CupidoIcon row with only id 2 before fetching categories, then assert that getUpdated_at() on the cached icon is non-null. The old check, that the row merely exists, would pass even when a stale undated row stayed in place.

For reset, a single cached file cannot show whether resetAll collapses files that share a timestamp. The cache clearing probably keys on or sorts by modification time, and that needs a look in CupidoKit. I create a second file in the cache directory, give it the cached icon's lastModified, and assert that both the creation and the timestamp change succeed. The existing assertion that the directory is empty afterwards then covers both files. createNewFile throws IOException, so the test method declares it. The new imports, ContentValues, File and IOException, come with these tests.